The now-playing layout code builds its wire models (layouts, text styles, button and text slots, top-bar entries) with a general horizontal alignment type, not the alignment type that belongs to the now-playing wire preferences. The two sides disagree, so values either need casts or don't line up with what the wire models and preference screens expect. Every place that produces or consumes a now-playing alignment should use the wire preferences' own alignment type. Stored settings must keep mapping to the same alignments, and labels must keep showing the same text.

Today the now-playing helpers use a plain HorizontalAlignment everywhere. mapHorizontalPlacement turns stored 0, 3 and 4 into a hidden END slot, 1 into a shown START slot and 2 into a shown END slot, all with 11 as the first field. mapArrangement maps 0 through 4 to CENTER, START, END, SPACE_EVENLY and SPACE_BETWEEN and fails on anything else. buildRowItem reads the placement's alignment through a cast to pick IconPadding(0, 4) for START and IconPadding(4, 0) otherwise, and it casts again when building the BlockSpec. The wire models such as NowPlayingWireLayout, NowPlayingWireTextSlot and the text-style factory take an alignment too, so the alignment type should be the one in the wire preferences package, NowPlayingWireHorizontalAlignment.

I'll switch the type at each point rather than convert between two enums at the boundary. A conversion layer would need a mapping for every constant and would keep two near-identical types alive. The casts in buildRowItem make the choice urgent: once PlacementSpec is built with the wire type, a leftover cast to the old type would fail at runtime rather than at compile time. So every cast, constructor argument and return type in this file has to move together. The stored-value mappings must keep their numbers and outcomes exactly, because those integers are persisted settings.

The same switch is needed elsewhere. That covers ExpandedTextOptions' alignmentLabel, alignmentStringRes and its alignments list, the ANCHORS set in SliderDefaults, and the start, center and alignment locals in PlayerLayouts. It also covers createTextStyle and its callers in PainterKt. alignmentStringRes maps by ordinal, so the constant order in the wire enum needs a look. If its ordinals differ from the old type's, labels would silently shift. I'd also check the remaining users of the old type in files I haven't changed yet, since any one of them still passing the old enum into a wire model will break the build or a cast.

Tests should pin down three things. mapArrangement must return the five expected constants for 0 through 4 and must still fail for 5 and for negative values. mapHorizontalPlacement must give hidden END for 0, 3 and 4, shown START for 1 and shown END for 2. buildRowItem must choose the START padding only for stored placement 1. A label test should walk the alignments list through alignmentStringRes and confirm each constant still gets its own string resource.